The home fragment no longer builds against the current base library and router. It imports helper classes from a package path the base library no longer uses, and it reads a context field from the base fragment under an old name. Its navigation calls use short method names like `.a(...)` that are not the router's public Postcard API. The home screen should compile again and keep its behaviour. Appointment, payment, inpatient report, inventory and prepay should open the same routes with the shared navigation callback. The inpatient report entry should still pass source 2 so that screen can tell it apart from the menu's report entry.

Right now `HomeFragment` imports `ClickUtil`, `DimenUtil` and `ScreenUtil` from `com.dallavan.baselib.utils`. The other home and profile classes are moving to `com.dallavan.baselib.util`, so the base library's helper package is probably now `util`, and these imports point at nothing. The fragment also builds `HomeMenu` with `mContext`. `MyFragment` is switching from `mRootView` to `rootView`, which suggests `BaseFragment` renamed its fields, so the context is probably `baseContext` now. I'll confirm that in `BaseFragment` before relying on it.

The navigation methods (`openAppoint`, `openPay`, `openZyReport`, `openInventory`, `openPrepay`) chain `.a(getActivity(), new DefaultNavigationCallback())` onto the postcard. For the report they also chain `.a("source", 2)`. It's unclear what `.a` resolves to. The Postcard API exposes `navigation(Context, NavigationCallback)` and typed extras such as `withInt`, so those are what I'll call.

For the report extra I'm using `withInt` and not a generic put. `ReportHomeActivity` probably reads `source` as an int, and the comment in `openZyReport` says the value 2 is what separates this entry from the menu's, which passes 1. `HomeMenu.openReport` is switching to `withInt("source", 1)` in the same way, so both callers stay symmetric. A mismatched extra type would silently fall back to a default on the receiving side and erase the distinction. I'm keeping `DefaultNavigationCallback` rather than doing plain `navigation()`. That callback now handles the two outcomes these entries need: `onLost` shows the "not supported" toast, and `onInterrupt` posts to the main thread and sends the user to login or complete-info. Passing `getActivity()` as the context is unchanged. If the fragment is detached when a click arrives, that's the same as before.

Other callers need the same treatment. `HomeMenu` and `MyFragment` change alongside this. I'll search the project for any other `baselib.utils` imports, `.a(` or `.j()` on postcards, and old `BaseFragment` field names, so the module compiles as a whole. A test should pin down four things. Each home entry builds the expected route path. The report entry carries `source` as the int 2. An unknown route reaches `onLost`. An intercepted route with no logged-in user leads to the login route.